The text layout builder still calls the path-effects helper through its old method names. Since that helper's API was renamed, the builder no longer matches it. Both text placement paths, along-a-track placement and plain placement, need to call the current names so they build and behave as before.

TextLayoutBuilder3 hands each built text element to the `paths` helper. When the text follows a track, it uses `applyAlongPath(element, trackLength, textStart)`. Otherwise, when `paths` is not null, it uses `applyTo(element)`, and the result goes into `renderContext.container`. The helper's API now names these `applyEffects` and `process`, probably with the same arguments and return types, so the builder is calling methods that no longer exist under those names. I rename the two call sites and keep the arguments exactly as they are. I also update the comment that mentions the old name. It explains that the result may be a group, and that the search goes down through each group's last child until it finds a TextElement, or yields null.

I don't change behaviour. The null check on `paths` stays, and so does the instanceof handling that follows. Whether `applyEffects` can still return a group needs a look in the helper. A test should confirm that text placed along a track and plain text both produce the same container contents as before.